The map sheet content no longer compiles against the app's theme and the current bottom-sheet helpers. The theme's colour collection is now provided through the theme locals object instead of the old top-level local, and the sheet offset lookup has changed form. The map sheet's expansion progress, scrim and overlay placement need to keep working as before, built against these APIs.

MapSheetContent reads colours through LocalColorCollection, imported directly from app.theme. It calls a free function, getCurrentOffsetOrNull(sheetState), twice: once to work out the sheet's expansion progress, which feeds scrimContent, and once to place the overlay that fades out and slides up with the sheet. The theme now exposes its colours as ThemeLocals.LocalColors, and the other UI files are moving onto it. Those files import it under an alias and leave their call sites alone. I do the same here, importing ThemeLocals.LocalColors as LocalColorCollection, so every use of the name in this file stays untouched.

For the offset lookup, I call it as an extension, sheetState.currentOffsetOrNull(). I still need to confirm that this extension exists on the bottom sheet state type, or define it, and that it returns null in the same cases the old helper did. The null path matters, because both the progress and the overlay placement branch on it. A test should check that, for a known container height, sheet height and peek height, the progress maps correctly between the collapsed and expanded offsets. It should also check what happens while the offset is still unavailable.